The unit dialogs on the target compass (speed units, bearing display format, distance units) do not reliably reach the screens that display those values. The dialog writes one set of static setting fields, while the compass, its click listener and the geofence screen read differently named fields for the same choices. A user who picks kilometres or a bearing format should see it on every screen at once. Every part of the app should share a single set of settings values, and the stored preferences should keep their current keys so existing users keep their choices.

Today the listener's onClick handles three dialogs. For speed it sets AppSettings.speedUnits, for the bearing format it sets AppSettings.targetAzimuthDisplayFormat, and for distance it sets AppSettings.distanceUnits. In each case it then puts the same int into the editor under "isSpeedUnitsValue", "targetAzimuthDisplayFormatValue" or "newDistanceUnitsValue", calls apply(), and calls compass.updateDisplay(). The existing comment explains the order: the static field is set first so the refresh reads the new value, and apply() writes to disk in the background.

The readers do not agree with this writer or with each other. TargetCompassClickListener preselects its dialog items from AppSettings3.distanceUnit and AppSettings3.speedUnit. GeoFence reads AppSettings3.distanceUnitValue and AppSettings3.speedUnitValue, and the ad checks use isPremium in one place and adsDisabled in another. So one choice can be spread across differently named fields in two holders, and a write in this listener may never reach the field a screen reads. I am settling on one holder, AppSettings3, with one name per setting: speedUnits, distanceUnits, bearingFormat, and removeAdsPurchased for the ads flag. Its doc comment says MainActivity.onCreate loads these fields from "myPref" and that the screens read and write them there.

I could keep the old AppSettings fields and mirror each write into the other holder, or rename the readers back to the old holder. Mirroring leaves two truths that drift the moment someone forgets one side. Going back to AppSettings would mean spreading a second class's names across screens that already point at AppSettings3. Moving this writer to the same holder as the readers is the smaller and more lasting fix. I leave the listener's structure alone, with its per-case blocks, dismiss, and write-then-refresh order, and change only which field each case sets.

The preference keys must not change. The field bearingFormat no longer matches its key "targetAzimuthDisplayFormatValue", but renaming the key would silently reset every existing user's format to the default. The same goes for "isSpeedUnitsValue" and "newDistanceUnitsValue". The value ranges stay as they are: 0 to 3 for speed, 0 to 2 for bearing format, 0 to 5 for distance. The click listener's fallbacks for values outside those ranges still work. I still need to check that MainActivity loads each key into the new field names, and that nothing else still reads the old AppSettings fields. Otherwise a stale reader would show defaults after a restart.

A test should open each dialog and pick each item. It should then check three things: the matching AppSettings3 field holds the chosen index before updateDisplay runs, the preference under the unchanged key holds the same int, and a fresh load at startup restores it. A second check should reopen the dialog and confirm that the preselected item matches the choice just made. That shows the writer and the readers now share the same field.